The click listener names in the view bindings are misleading. The search info fragment's delete row sends clicks through a class named after audio, and the audio fragment uses a different, review-specific name. Each screen's click listener should be named after its own screen so that click wiring is easy to follow.

Today the audio fragment binding requires `cv_review` and attaches an `AudioReviewClickListener` built from the binding and the fragment. The comment above it names that listener too. Meanwhile the search info fragment binding attaches `AudioClickListener` to `ry_search_delete`, so the plain audio name is taken by a listener that serves another screen. That is the source of the confusion.

I'll give the search binding a listener named for its own screen, which frees `AudioClickListener` for the audio fragment, and update the comment to match. The simpler alternative is to leave the audio name as it is and only rename the search one, but that leaves the naming uneven. The listener classes themselves probably need renaming or retyping too. Their constructors must accept the matching binding and target types, and that still needs a look. Nothing else in the binding changes: the required-view lookup still throws at bind time if `cv_review` is missing.

A test should pin down three things:
- Clicking `cv_review` still reaches the audio fragment's `onViewClicked`.
- Clicking `ry_search_delete` still reaches the search fragment's `onClick`.
- Unbinding clears both listeners.